PageTitle currently extends a class named only `z` and reaches colours and fonts through `ResourcesUtil`, an in-project helper. From the source alone it is unclear that this is a standard text view, and the behaviour depends on that helper. PageTitle should be plainly a standard AppCompat text view that resolves the braced text's blue colour and bold Montserrat font through the standard AndroidX resource helpers. Its visible behaviour must not change.

Today PageTitle extends `androidx.appcompat.widget.z`. The name tells the reader nothing, and it ties the view to whatever that class happens to be. The braced segment's colour comes from `ResourcesUtil.getColor(getResources(), R.color.blue, null)`. At runtime its font comes from `ResourcesUtil.getFont(getContext(), R.font.montserrat_bold)`. In edit mode the font is built with `Typeface.create(getTypeface(), Typeface.BOLD)` instead. The call signatures match `ResourcesCompat.getColor` and `ResourcesCompat.getFont` exactly. The shape of the class (a TextView subclass calling `getTypeface`) fits `AppCompatTextView`. So I am swapping in those named AndroidX types rather than writing another wrapper. That leaves the view with no dependency on the in-project utility and keeps the arguments identical. Neighbouring views are being moved off generic helpers like `UiUtils` and `UrlUtils` onto other in-project helpers such as `KeyboardUtils` and `NavigationHelper`.

Several things stay as they are: the constructor, the edit-mode branch, the span ranges (with the end index still adjusted for the removed `{`), and the use of `CustomTypefaceSpan`. I still need to check that `ResourcesUtil.getFont` never returned a fallback where `ResourcesCompat.getFont` could throw on a missing resource. I also need to check whether anything else still imports `ResourcesUtil` or depends on PageTitle being a `z`. A test should check two things on a string like "a {b} c". The braces should be stripped, giving "a b c". The "b" segment should carry a ForegroundColorSpan with the blue colour and a CustomTypefaceSpan over exactly that range.